The shopping screen's map is changing. "Search this area" no longer works as a landmark that the screen has finished loading: it now belongs to the pin's address card, which appears only on demand. The session-restore test should wait on a label that is always present once shopping opens, "Search products", so it keeps verifying that an offline restart skips onboarding.

SessionRestoreTest starts OditServer and taps "Start Shopping". It waits up to 10 s for either "Continue" or "Search this area", taps "Continue" if it shows, and then waits up to 15 s for "Search this area". It then stops the server, relaunches MainActivity offline, waits 15 s for the same text and asserts that "Start Shopping" is absent. In the reworked map, "Search this area" appears only in the address card that showLocationResult builds from the pin, and only while that card is visible. The route it used to open, ShopInfoFragment/{lat}/{lng}, is also being removed. So the text is no longer a dependable signal that the shopping screen is ready.

The map now shows "Search products", which brings the top bar's search field into focus. That label is probably on screen as soon as shopping opens, so I use it in all three waits. I keep the timeouts and the "Continue" branch as they are. ConsumerJobsTest, OnboardingTest, SignUpTest and LoginTest need the same swap. The test should still show that the offline second launch reaches shopping and never shows "Start Shopping".